Visibility calls across the app pass bare integers, like setVisibility(8), and rely on nearby comments to explain that 8 means gone. This is hard to read and easy to get wrong. The calls should use Android's named View visibility constants, so the code explains itself without those comments.

In VoiceMsgCallback, case 0 acts only on an empty or null list. It clears the adapter, notifies it, and then hides msgTipView with setVisibility(8). A comment above the case explains that 8 is View.GONE. The value is correct, but the meaning lives in a comment instead of in the code. I'll switch the call to View.GONE and drop the parenthetical from the comment, keeping the rest of its explanation. View is already used in this file for the msgTipView local, so no new import should be needed here.

Behaviour stays identical because View.GONE is 8. That includes the null check on the view. The same cleanup applies to the other listeners, observers and FloatWindow. Files that lack the import need android.view.View added. Unrelated magic numbers, such as the accessibility event code 128, can keep their comments. There is no new behaviour to test. Compiling and checking that the empty-list path still hides the tip view is enough.